The prompt action handler declares its local launcher variables with a project-local ResultLauncher type instead of the AndroidX Activity Result launcher. The fields it reads, launcherChatActivity and goToAddPromt, are being moved to the AndroidX type across the project. Until the handler matches, the chat and add-prompt flows here can fall out of step with the fields. The handler should refer to the AndroidX launcher type, and each launch should behave exactly as it does today.

In PromptActionHandler, three branches build an Intent. Two open ChatActivity with the template as Gson JSON under "dataTemplatePrompt". The third opens the add-prompt screen with "postionCate" and "dataPromt". Each branch copies fragment.launcherChatActivity or fragment.goToAddPromt into a local typed as ResultLauncher, null-checks it, and calls launch(intent). The other launcher users are being moved to androidx.activity.result.ActivityResultLauncher in the same effort, and some Kotlin files keep the short name by importing the AndroidX class under a ResultLauncher alias. That alias only exists in those Kotlin files, so this Java class needs the real import and the real type name. I'm changing only the declared type of the three locals and adding the import. The null checks, extra keys and Gson serialization stay as they are.

I still need to confirm that the declarations of launcherChatActivity and goToAddPromt in MainPromtFragment end up as ActivityResultLauncher. Otherwise these assignments won't compile. The raw, non-generic type matches how the other callers declare it, and launch(intent) works on it, though with an unchecked warning. Any other file that still names ResultLauncher or IntentLauncher needs the same treatment. A test should tap each action index and check that the launcher gets an Intent with the expected target class and extras. It should also check that a null launcher still takes the existing error path and is not silently ignored.